The quiz submission task and the other network tasks call the JSON library through short, unclear names like u.a().a() and moshi.a(...).a(...). That makes them hard to read and maintain. They should use the library's readable public API instead, with behaviour unchanged.

Right now SubmitQuizTask builds its serializer with new u.a().a(). It serializes the QuizSubmission with moshi.a(QuizSubmission.class).a(submission). The same single-letter chain, moshi.a(StandardPostResponse.class).a(responseString), parses the response. The same letter serves for building, getting an adapter, toJson and fromJson, so a reader cannot tell which one a call does. The clear names are Moshi, Moshi.Builder, build, adapter, toJson and fromJson, so I switch to those and keep the logic exactly as it is. A null response string still returns failure. A body that parses to null still yields false. Exceptions still go through the existing catch.

I make the same change in the other tasks that use u or x. Builders that register an adapter, such as UploadablePhotoTag.JsonAdapter or NullablePrimitiveMoshiAdapter, keep add() before build(). AppPreferences uses Types.newParameterizedType for the list type. Other files probably still import d.h.a and need a check. A test should check that a submission goes out as the same JSON as before. It should also check that a successful response gives true, and that a null or failed response gives false.